The Robolectric tests for the league screens each click views their own way, mostly by calling performClick on whatever view they find. A click can then fire on a view that a user could never tap, such as a hidden or disabled button, so a test can pass where the real screen would not. We want every simulated tap in these tests, including dialog buttons, list rows and tabs, to go through one shared route that stands for a user's press. Then the tests stay honest and the press behaviour can be adjusted in a single place.

Today this test class drives the pending-transactions screen by calling performClick directly. The click(waiver, button) helper walks mRows, finds each child whose tag equals the waiver id, looks up the button inside it and clicks it. Other tests click SubmitWaiverMoves, the positive button of the latest AlertDialog, TradeButton, and DeclineButton and AcceptButton on a TradeDetailsActivity built from the started intent. performClick runs the listener no matter what state the view is in, so nothing here shows that a user could actually have pressed those controls.

This matters here. The move test asserts that MoveWaiverUpButton is INVISIBLE on one row and VISIBLE on the next. A direct performClick would still fire on the invisible one. I want a single static press(View) in LeagueActivityTest that every test imports, so the meaning of a user tap is defined once. What press checks or does beyond clicking lives in that helper, and I still need to look at it there. Here I only replace the call sites. Each performClick in this class becomes press(...) on the same view, and I add the static import. The existing assertions on reply dialogs, query strings and the resulting waiver order stay as they are and keep pinning down behaviour. If press turns out to be stricter than performClick, those assertions also show that every view these tests press really is pressable at that point.

I could have added a private helper in each test class, or kept patching performClick call sites. Both leave the rule scattered. TeamManagementActivityTest already has its own static press(int) that clicks a dialog button and then idles the main looper. A shared press(View) on a static import would collide with it by name, so that helper becomes pressInDialog(int) and calls press on the button itself. Its callers switch to the new name, and its row and NavButtonRight clicks become press as well. LeagueScreensTest's selectTab and MatchupGalleryTest's email button and dialog button follow the same pattern, and MatchupGalleryTest sits in another package, so press has to be reachable from there.

A few cases need care. In click(), press sits inside the loop, so if two rows ever shared a tag, both would still be pressed, just as today. findViewById could return null for a row without that button, and press would then get null, which is no different from the current NPE. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), so press must accept a plain Button, not only views in an activity's layout. In the trade test the Decline press is followed by a waitFor on a dialog, and Accept by a waitFor on finishing. press must not block or swallow the background reply that those waits depend on.

No new assertions are needed in this file. The tests themselves are the check: they should pass unchanged with press, and pressing a hidden button should now behave like a real user's tap rather than silently firing.